Several screen tests repeat the same three-line check: take the toast count, report the last SMS as sent, and assert that exactly one new toast appeared. The repeated copies should become one shared check. When it fails, it should say which step failed, since RemotesTest's assertions currently carry no message.

In RemotesTest, the remote-response flow and the add-remote flow each read ShadowToast.shownToastCount(), call reportSent(Activity.RESULT_OK), and then assert that the count grew by one. OutputsTest does the same inside its loop over outputs and labels its assertion with "oute" + n. The RemotesTest copies have no label. If one of them fails, the output does not say whether the remote-response step or the add-remote step broke.

I'll put one helper in the Screens base class. It takes a message string, performs the same count, reportSent and assertEquals steps, and passes the message to assertEquals. Because it lives in the base class, both test classes can use it without repeating the Robolectric toast imports. The calls in RemotesTest get "remote" and "addremote" as labels, and OutputsTest keeps "oute" + n. Once these are replaced, RemotesTest no longer uses android.app.Activity directly, and OutputsTest no longer uses Activity or ShadowToast, so those imports go. The check itself stays the same: exactly one new toast per sent report.